Changing the partial scan setting on the Sony XCL-X700 camera control always resets binning to 1×1, even when partial scan is being turned off. Likewise, changing binning always turns partial scan off, even when binning stays at 1×1. The two settings should only override each other when both are actually active, so that users do not lose a setting they chose.

In setStateConstraints, the mutual exclusion between binning and partial scan is one-sided. When the target is lst_partialscan, or null for a full check, binning is forced to 0x0101 whenever it differs, whatever the value of cs.partialscan. So turning partial scan off, or a plain full check with partial scan already off, wipes the user's binning. The binning branch has the mirror problem. It clears partialscan whenever it is 1, even if the new binning is 0x0101 and there is no conflict. The fix is to apply each override only when both conflicting conditions hold: partialscan equals 1 and binning is not 0x0101.

I keep the existing target-based priority. A partial scan change wins over binning, and a binning change wins over partial scan. With a null target the partial scan rule runs first, so in a full check binning is reset and the second rule then finds no conflict. Tests should cover these cases:
- turning partial scan off keeps 2×2 binning;
- picking 1×1 binning keeps partial scan on;
- a real conflict still resolves in favour of the changed control;
- a full check with both set ends at 1×1 binning with partial scan still on.